On the wine page, the log never tells users that they have logged the same vintage more than once, and it gives them no way to open those other entries. The log should show how many other entries of the vintage the signed-in user has, and tapping that row should open them.

VintageLogSection already has addOtherUsersItem(vintage, count), which adds a row only when count is at least 2. Nothing computes that count for the signed-in user, and nothing hands their entries to a click handler. The same query is needed in two places: counting on the wine page, and opening from the click listener (s_2 kind 6 passes the list to ActionClickListener kind 8). So I am putting one static helper on the section. It queries UserVintageDao by Vintage_id and CoreApplication.getCurrentUserId(), newest first by Created_at. Inlining the query at each call site would work too, but the two copies could drift apart.

The page will pass size() minus 1, because the entry being viewed is itself one of the results. With a single entry the count is 0 and no row appears. WineDetailActivity needs the new call placed after the wishlist item. The test should insert three entries of one vintage and check that the row reads "2 other vintages in my wines". It should also check that a tap opens MyLogRelatedWines with the title and the VINTAGE_ID.